On the register screen, the area picker breaks for anyone who has earlier refused the storage permission, meaning Android would show a permission rationale. In that case the province wheel seems to list provinces more than once. Scrolling to a province can then show cities that belong to another province, so the address saved is wrong. When the rationale applies, the picker should behave as it does on the normal path. Each province should appear once, and each should carry its own cities. This matters because the address picked here is what the member registers with.

In ActRegister, the branch that handles the permission rationale starts a thread that loads the area tree and calls initPicker(0, parent0Id). Control does not leave the method after that thread starts. It drops out of the if block and reaches the next new Thread, which is the normal loading path. So when the rationale case applies, the area tree is probably loaded twice, by two threads running at once. Whatever initPicker and the load fill in then receives data twice. The likely result is that the province list is appended a second time, and city lists no longer line up with province indices. That fits the symptom: duplicated provinces and the wrong cities under a province.

The fix I want is the smallest one: return from the method right after the rationale branch starts its thread. That branch already does the full load, so the fall-through is the bug. I could instead make the picker data idempotent, by clearing the lists before filling them or by guarding with a loaded flag. That would hide the double work rather than remove it. It would still leave two threads racing over the same fields, and it would touch picker code that works correctly on the normal path. An early return keeps each path to exactly one load.

The normal path, where no rationale is shown, is unchanged. The register helper in AccountTest already checks it by opening the picker, confirming the defaults and expecting "北京市北京市朝阳区". I'm pulling the "tap the area row until a dialog shows" loop out of that helper into a small picker(reg) method. The new test needs the same step twice, and the helper keeps its behaviour otherwise.

The new test has to create the rationale condition. I'll do that by setting shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the shadow package manager before starting ActRegister. A duplicate load might land after the first one, so the test opens the picker once and dismisses it. It then settles for 500 ms, so that any second load would have finished, and opens the picker again. It finds the wheels through the "确定" button's grandparent, at child 1. That is a layout assumption the test makes about the picker dialog.

The test should pin three things. First, the province wheel shows exactly 北京市, 广东省 and 河南省, each once. Second, moving to the second province shows only 广州市 and 深圳市 on the city wheel. NumberPicker.setValue does not notify listeners, so I'll call setValueInternal with notify set to true through ReflectionHelpers, which is what a scroll does. Third, confirming writes "广东省广州市天河区" to the address field. Without the early return, the duplicated provinces should fail the first assertion.